The generated view-binding classes for the registration fragments, including the permanent-address step, do not use the binding library's standard required-view lookup. Every field is assigned through a `Utils.c(...)` call whose meaning is unclear and which probably does not resolve against the library's public API, so the fragments probably cannot build or bind. Each fragment should bind its checkbox, edit texts, input layouts, auto-complete fields, scroll view and submit button through the library's normal required-view lookup. That way a missing or mistyped view still fails with a message naming the field.

Right now the `PermanentAddressFragment_ViewBinding` constructor assigns every bound field on the target by calling `Utils.c(source, id, "field 'name'", Type.class)`. There is one call each for `chkSame`, the seven `edt*` edit texts, `scrollPermanentAddress`, the seven `input*` layouts, `autoState`, `autoCity` and `btnSubmit`. The arguments have exactly the shape the binding library's required-view-as-type lookup expects: the source view, the resource id, a human-readable description and the expected class. The only odd part is the method name `c`. It is unclear what that refers to, and it probably does not match anything the library's `Utils` exposes. That is very likely why the binding either fails to compile or cannot be trusted.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am keeping the ids, the description strings and the target classes exactly as they are. The comment above the block says each quoted text repeats the target field name and must be renamed along with it. Because I am not renaming any fields, every "field 'x'" string stays paired with its field. I prefer this to two alternatives the code might suggest. One is adding a local helper named `c` that forwards to the library. The other is rewriting the bindings as raw `findViewById` plus casts. The helper would keep an unclear name alive, and the manual casts would lose the field-naming error message the description argument exists for.

The same problem appears in the sibling binding classes. `CorrespondenceAddressFragment_ViewBinding` and `BankDetailsFragment_ViewBinding` use the same `Utils.c` pattern and need the same substitution. The comment here also says `chk_same` is bound in `NomineeFragment_ViewBinding` from that binding's own source view. That class probably needs the same treatment, and I still need to check it. Its `chk_same` lookup is independent of this one, since each binding resolves the id against its own root. Any other `_ViewBinding` class in the project still using `c` should be converted in the same pass so nothing is left half-migrated. The `unbind` methods only null out fields, so they probably need nothing beyond a look.

For edge cases: a required lookup should fail loudly when the id is missing from the inflated layout, or when the view there is not the expected type. For example, `chk_same` might not be a `CheckBox`, or `auto_state` might not be an `AutoCompleteTextView`. The description string is what makes that failure point to the right field, which is another reason not to touch it. `scroll_permanentAdd_fragment` uses mixed case in its id name. That is fine as long as the layout uses the same spelling, and I am not changing it.

The fragment class declares its fields as public with `@BindView` annotations for the same ids. The binding's assignments therefore line up with those declarations by field name, id and type. I should confirm every `@BindView` in `PermanentAddressFragment` has a matching line in the binding and that no field is bound twice or skipped.

A test should inflate the permanent-address layout, construct the binding against a fragment instance, and assert that each of the nineteen fields is non-null and of its declared type. A second test should bind against a view tree missing one of these ids. It should expect a failure whose message contains that field's description, which confirms the quoted names stay meaningful. Equivalent checks for the correspondence, bank-details and nominee bindings would guard the sibling classes.